In the blockling slime golem entity, the comment above the tempt goal names the wrong method as the breeding-item check. Anyone who follows it looks in the wrong place, and the tempting item and the breeding item can then drift apart. The comment should name the real check.

The goal registration adds a TemptGoal at priority 3 built from Items.field_151034_e. The comment above it warns that this item must match the one the breeding check accepts, so mobs never follow an item they cannot be bred with. That warning is the only thing tying the two together. It cites func_77873_b, which is probably not the breeding check at all. The method that decides breeding items is func_70877_b. I still need to confirm that this entity, or its parent class, actually overrides func_70877_b and tests the same Items constant.

Only the method name in the comment changes. The goals, their priorities and the tempt ingredient stay as they are. I won't move the item into a shared constant here, because the request is only that the pointer be right. No behaviour changes, so there is nothing new for a test to check. If a test exists, it could check that the tempt item is accepted by func_70877_b.